Across the app, API-level guards compare Build.VERSION.SDK_INT against raw numbers such as 11, 14 and 21. A reader has to remember which Android release each number means, and lint and IDE tooling cannot easily spot these checks. The goal is for every such guard to say which release it targets by name, starting with the image-banner fragment's fade checks. The gating itself must not change: each device should take the same branch it takes today.

In this fragment, the page-change listener, the view setup, onTouch for ACTION_DOWN and the delayed run() all check SDK_INT >= 14 before they touch the fade animation. Behind those checks, the code starts or reverses alphaAnimator1 and alphaAnimator2, or sets the left and right buttons to alpha 0. The logic is fine. The problem is that 14 is a bare number, and nothing in the code says it means Ice Cream Sandwich. The same habit shows up in other fragments and adapters, with 11 for Honeycomb and 21 for Lollipop.

I'll replace each literal with the matching named constant in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and LOLLIPOP for 21. These constants hold exactly those integer values, so every comparison keeps its result. I won't raise the threshold or remove the checks, even though newer minSdk values might make them unnecessary. That would change behaviour and belongs in a separate decision. I'll also keep each comparison operator exactly as it is. Some files use > 14 where this fragment uses >= 14, so at SDK 14 exactly those files skip creating the animator. Whether callers guarded with >= can then reach a null animator needs its own look, and changing the operator here would mix that fix into a rename.

Every occurrence across the project needs the same treatment, so I'll search for SDK_INT compared against digits. There's no new behaviour to test. A build plus a quick check that the banner buttons still fade in on touch and swipe, and fade out again, is enough.